The lock screen activity still reports usage and views through the old analytics calls: a fixed "cs_pv" page-view tag, a separate fragment-view call, and the older usage reporter. The analytics layer is being consolidated, so this screen should report through the unified calls like the rest of the app.

When the lock screen comes back without the "extraScreenOff" extra and the viewPager exists, the activity fires three calls. It sends Analytics.trackPageView with the string "cs_pv", then UsageReporter.reportActive with the application and code 6, then Analytics.trackFragmentView for the current page's class, which runs only if the adapter and that page are non-null. Other callers such as CallDialogHelper are moving reportActive from UsageReporter to Analytics3 with the same arguments. I should make the same move here and keep code 6.

For the views, I want one screen-view call rather than two differently named ones. I will report the activity by its class, LockScreenMainActivity.class, instead of the "cs_pv" string, and report the page by page.getClass() through that same call. This means the activity's view is probably recorded under a different name than "cs_pv", which anyone reading dashboards should know about. The import changes from UsageReporter to Analytics3.

The null checks and the branch on the screen-off extra stay as they are. A test should confirm two things. First, resuming without the extra logs the activity view, reports active with 6, and logs the current page's class. Second, resuming with the extra only removes the extra and logs nothing.